Two bugs in the dance download database and file cleanup need fixing. First, when inserting a dance record fails with an SQLException, the transaction is still committed, so a partial or failed insert can be persisted. Second, deleting a song's MV files removes any file in the music directory whose path merely contains the id's digits. Deleting song 12 can therefore wipe files belonging to songs 112 or 1234. The insert should commit only on success, and cleanup should remove only files that actually belong to that id.

In the insert path, `setTransactionSuccessful()` is called in the `finally` block, ahead of `endTransaction()`. If `execSQL` throws, the catch prints the stack trace, but the transaction is still marked successful and committed. I am moving `setTransactionSuccessful()` to right after the insert inside the try block. `endTransaction()` stays in `finally`, so a failure leads to a rollback. I am also replacing the stale comment that describes the old behaviour.

`deleteMvFiles` lists the direct children of `path` and deletes any child where `list[i].toString().contains(String.valueOf(id))`. That is a substring test on the full path, not only the file name, so a directory component containing the digits could match too. Comparing `getName()` against the id, with the id as a stem, fits the naming the caller describes: the main file and the `<id>_0` variant. I am treating a child as a match when its name equals the id, or starts with the id followed by "." or "_". A plain `startsWith(id)` would still let 12 match 123, so the separator check matters. A file named with the id embedded elsewhere will no longer be deleted. That seems acceptable, but other naming schemes for MV files probably deserve a check. The early return when listing fails stays as it is. The comment in the caller that mentions "paths contain the id" also needs updating.

Tests should cover three things. A forced SQLException on insert should leave no row behind. Cleanup for id 12 should delete `12`, `12.mp4` and `12_0`. It should leave `112.mp4`, `123.mp4` and `x12.mp4` in place.